findColumn returns an index one lower than JDBC requires, because JDBC numbers columns from 1. Position queries (isBeforeFirst, isAfterLast, isFirst, isLast) should follow JDBC rules: an empty result set is neither before the first nor after the last row. A forward-only SQL Server cursor should refuse them as not supported.

ProtocolResultSet reads isBeforeFirst, isAfterLast, isFirst and isLast as cursor properties after throwIfClosed. findColumn returns cursor.metadata.getColumnIndex(columnLabel) unchanged, and that index is probably zero-based, so callers land one column to the left. I am moving the position answers into a per-cursor checker that works from CursorState. CursorPositionChecker answers before-first and after-last only when rowsCount > 0, and getRow gives 0 for any negative position. NotSupportedPositionChecker throws for every call, which suits forward-only cursors. The cursor then exposes these as functions, and ProtocolResultSet switches to calling them. I add 1 in findColumn instead of changing getColumnIndex, because other code probably uses the metadata's zero-based index. I still need to check what getColumnIndex does with an unknown label, so that adding 1 cannot produce a valid-looking index.

Tests should pin down several behaviours. An empty state (rowsCount 0) is neither before first nor after last, and isLast is false at position 0. Position 1 is first. The SQL Server factory gives forward-only cursors a position check that throws, while scroll-insensitive cursors report before-first, and getRow is 0 on a scroll-sensitive cursor. findColumn on the first column should return 1.